The red notice dot on the toolbar/user-center items is built from a checkable-icon widget that is referenced from two different packages by different toolbar views. The notice-item click handler also only clears the dot for a menu item type. The toolbar item views should share one notice-dot widget, and tapping the notice entry should clear the dot on the toolbar item that was tapped.

ToolbarItemView builds its indicator as a CheckableIconView from the notice ui.widget package. It is sized screenWidth*45/600 with two screenWidth*8/600 extras and reuses iconParams, so it overlays the same square as the icon. It starts unchecked, and setChecked forwards to it. ToolbarImageView imports a CheckableIconView from notice.view.widget instead, so the toolbars disagree on where the widget lives. UserCenterItemClickListener only resets the dot when the view is a MenuItemView. I am moving both views onto the shared NoticeCircle, which takes the same constructor shape (context, size, two extra sizes). That means the sizing arithmetic stays as it is and setChecked becomes setVisible.

I keep ToolbarItemView's public setChecked name so callers don't churn. The click listener then switches its instanceof check and cast to ToolbarItemView. In ToolbarImageView, updateNoticeState becomes setHighlight and setOffset becomes setOrientaion on the new widget. The spelling of setOrientaion is unclear, but I have to match what NoticeCircle exposes. Any callers of updateNoticeState elsewhere still need a look. The && / || precedence in that condition stays exactly as it is. A test should check three things: a freshly built ToolbarItemView has the dot hidden, setChecked(true) and setChecked(false) toggle its visibility, and clicking the notice item on a ToolbarItemView hides the dot and marks everything read.